The base widget's position fields and its stage reference have been renamed across the project: position is now read through x and y, and the attached stage through canvas. ComboBoxBase still uses the old names when it lays out its list button, popup and dropdown, so it no longer builds against the updated Widget. It needs to use the new names while keeping the same layout and dropdown placement.

Right now refreshLayout sizes the popup from the list button's posX. updateDropdown calls layoutDropdown only when the dropdown's stage is non-null. layoutDropdown reads the stage height from that stage, and it places the dropdown at posX either below the combo box, above it, or pinned to stageHeight minus width. It then clips the height to stageHeight minus the dropdown's posY. Other classes, such as PropertyAccessor and HealthBarWidget, are moving to x and y. So this class has to follow the rename or it will break the build.

I'll rename the fields in place and leave the logic alone. The comparisons (getBelowY()+width>stageHeight, y-height>=the max dropdown height) and the Math.max and Math.min bounds keep their current form. Something to watch in refreshLayout: it already has locals that the new field names collide with, so list.x-x relies on x there meaning the local. I'll have to check that this still means what posX did. In layoutDropdown a bare x means the combo box's own field. Some stage and posY references in this method still need a look to see whether they point to the new names. A test should open a combo box near the bottom and near the top of a stage. It should check that the dropdown appears above or below as before and that its height is clipped at the stage's bottom edge.